ActionSprite has fallen out of step with the other actors, such as Player, Crawler and the other AnimatedActor subclasses, which now share one set of names for sprite setup, frame timing, world removal and timers. Its old calls probably no longer resolve, and on events it notifies the world instead of leaving it. It should build against the shared API and behave like its siblings: in the same states it removes itself from the world on events, and its hurt state ends when the cooldown is ready.

Right now setFrameImage sets frameCount and calls setSprite. The frame update reads the tile index from an animation field and compares frameIndex against frameCount - 1. handleHurt asks delayTimer.elapsed(), and onEvent passes the actor to world.onActorEvent in states 0 and 3, and also after falling back to state 0 on events 0 and 2. Every sibling actor now uses frameDelay, setImage, the sprite field, a timer's isReady and world.remove. So ActionSprite is probably the odd one out, using names the shared base and world no longer offer.

I'll move ActionSprite onto the same vocabulary rather than keep old names alive in the base class. A compatibility shim would leave two paths for one behaviour, and it would keep onActorEvent's unclear meaning, where the siblings plainly leave the world. The state logic stays as it is. State 5 still ignores events, and events other than 0 and 2 still switch to state 6. State 3 is still reached only when the sprite's frame is the last one in the sequence and frameCounter equals frameDelay - 1. I'll update the onEvent comment so it says "leave the world" and "removal" instead of notification. The new Timer's isReady counts a call each time it is asked and resets on the interval-th call. That means handleHurt's check probably advances the cooldown itself, and an interval of 0 fires on every call. I still need to check how delayTimer is built.

Tests should pin down the following. onEvent removes the sprite in states 0 and 3. Events 0 and 2 in any other state except 5 reset it to state 0 and remove it. Other events give state 6. State 5 does nothing. State 3 triggers only on the last frame at the last delay tick. handleHurt reaches state 1 only once the timer is ready.